The empty-state view holder for the decoration/budget list refers to the set-budget button by a binding property name that no longer matches the layout's button ID. This probably breaks compilation, so hiding or showing that button fails. The holder should toggle the existing button again.

In setEmptyHidden, DecorationEmptyViewHolder sets the visibility of viewBinding.setBudgetButton to GONE when hide is true and VISIBLE otherwise, then reports the same value through VdsAgent.onSetViewVisibility. The binding field names come from the view IDs in the item layout, and that button's ID is probably now btn_set_budget, which generates btnSetBudget. The old setBudgetButton reference no longer resolves. The fix is to use viewBinding.btnSetBudget in both calls and keep the hide logic the same. Renaming the layout ID back would also work, but it could break other code that already uses the new name, so I'll follow the layout.

Both calls must point at the same view, or the visibility tracking will disagree with what appears on screen. I should still search for any other setBudgetButton references in the project. A simple test would call setEmptyHidden(true) and setEmptyHidden(false), then check that btnSetBudget becomes GONE and VISIBLE while the rest of the empty view stays the same.